On the followed-shops screen, tapping a shop in the list does nothing. It should open that shop's page, the same way other shop lists do. Paging also has a bug. When a later page comes back empty, the whole list is hidden and the "nothing here" placeholder appears, even though earlier pages already show shops. The placeholder should appear only when there are no followed shops at all.

Activity_Shop_Attention builds adapter_shop_attention over the list `databate` and wires up the cancel-follow action, but it never sets an item click listener. The new Activity_Shop_Datail reads the String extra "shop_id" and shows that shop. So the row tap should set an OnItemCommClick on the adapter. The callback builds an Intent to Activity_Shop_Datail with "shop_id" set to the string form of `databate.get(position).getId()`. The id is an int, so the string form is needed for getStringExtra to find it. Concatenating with an empty string is enough here. I still need to check that the adapter exposes setItemClickListener, as the store-street adapter does. If it doesn't, that setter has to be added there.

In OnPoastCategoryIndexSuccess, the current check is `data.size() <= 0`, which treats any empty reply as "no follows". Load-more asks for the next page, so reaching the end wipes the list from view. I'll tighten the check to `data.size() <= 0 && page == 1`. An empty later page then falls into the else branch, which appends nothing and keeps the list visible. That assumes `page` has already been advanced when the request is sent; that needs a check. A test should cover three cases: an empty first page shows the placeholder, an empty later page keeps the existing rows, and tapping a row starts Activity_Shop_Datail with the matching id.